When a download is cut off partway through, the Downloader leaves the partly written file on disk. Later requests for that file see it already exists and count it as finished, so the broken asset is never fetched again. A failed or interrupted download should leave no file behind, so that it can be retried properly next time.

In the Downloader, run treats an existing file as a finished download and skips the request. The failure path closes the streams, swallows any close exception and returns false, but it does not touch whatever bytes were already written. A connection that drops after some data has arrived therefore leaves a truncated file. The next time that name is queued, the exists check in run passes and reports success. I want the failure path to delete the file before it returns false, since that path covers every failed transfer. I could instead write to a temporary name and rename it on success, but deleting on failure is simpler and fits how the method already ends. The delete has to come after the close attempt so the stream is no longer writing to the file. Deleting a file that was never created just does nothing, so a plain 404 still works.

For the test, I'll add a /cut.dat context to the local server in DownloaderTest. It sends headers, writes WORLD, flushes, then throws IOException so the body is cut short. The check is that downloading it returns "false" and cut.dat does not exist afterwards. It fits next to the existing missing-URL case.